Long-pressing a timer in the Qianpa pot timer list opens a delete dialog. If the timer list refreshes while the dialog is open, confirming can delete a different timer than the one the user pressed. Deletion should always remove the timer that was long-pressed.

In the long-press handler I check that `timers` is non-null and `position` is in range, then build a `CustomSlidDialog`. When the user confirms, the callback checks the bounds again and calls `CLib.ClCommUdpPeriodTimerDel(handle, timers[position].id)`. That index is resolved at confirm time, not press time. The comment in the callback says the list refreshes from later events, so `timers` can be replaced while the dialog is open. After that, the same position can point at another timer, or a smaller list can fail the bounds check and silently skip the delete. The fix is to capture `timers[position].id` into a final local when the long press happens, then pass that id to the delete call.

I keep the existing bounds check before the delete. It still protects against a null or shrunken list, although the captured id no longer needs it. Whether a shrunken list should skip deleting the captured timer is a question I leave open for now. A test should long-press one timer and replace `timers` with a reordered array before confirming. It should then check that the delete call receives the original timer's id.